The single-channel reply bean redeclares `id` and `name`, which its parent channel list bean probably already carries. The channel detail should parse and expose one id and one name, inherited from the list bean. Two copies can clash during JSON parsing and confuse callers.

`ChannelSingleBean` extends `ChannelListBean` but declares its own private `id` and `name`, with `getId()` and `getName()` returning them. If the parent also declares those fields, as I expect, the subclass hides them. Gson then rejects the class for declaring multiple JSON fields with the same name. If parsing does go through, the two copies can still disagree depending on which getter a caller reaches.

The fix is to delete the subclass's `id`, `name` and both getters so the inherited ones are used. I won't rename the fields or mark them transient, because the channel detail has only one id and one name. I still need to confirm that `ChannelListBean` declares `id` and `name` with public getters, so callers of `ChannelSingleBean.getId()` and `getName()` keep compiling. `chargeConfigs`, `chargeType` and `description` stay as they are. A test should parse a sample channel reply into `ChannelSingleBean` without an exception and check that `getId()` and `getName()` return the JSON values.